The survey code refers to the survey view model's nested service type by a binary-style name, CustomerSatisfactionSurveyViewModel$Service, in imports, fields, parameters and casts. Java source cannot resolve a nested class written that way, so these files cannot reference the type properly. The wanted outcome is that every use refers to the nested Service type by its normal source name, so that the survey code compiles and reads cleanly.

In this factory, the `service` field is typed with the dollar-sign form, and so is the local that `create` reads back. The dollar form is how the JVM names a nested class internally. Java source cannot import or name it that way, so the reference is wrong at the source level. The fix is to import `CustomerSatisfactionSurveyViewModel.Service` and use plain `Service` as the type. I am changing only type names. The `create` logic stays the same: it still null-checks the service and pulls analytics and the command from their providers. I am also leaving the local variable name as it is, even though it still contains a dollar sign. That is a legal identifier, and renaming it would only add noise.

The same import and type change is needed everywhere the service type appears. That includes the view model's field and constructor, the navigation action and args classes (including their `isAssignableFrom` checks and casts), `ServiceSelected`, `SelectServiceViewModel.selectService`, and the click listener. Probably the real check here is that the module compiles and that the factory still builds a view model from an assigned service.